GetTopicQuery still uses opaque short names to write its `id` variable and to supply its response adapter, such as `d`, `b`, `writer.y0`, `d_2.a.a` and `d_2.c(..., false)`. This makes it hard to read and maintain, and it no longer matches the other operations, which now use the readable Apollo API names. Bring this query in line so its variable serialization and response adapter read plainly, with no change in behaviour.

Right now `GetTopicQuery` overrides `d(writer: g, customScalarAdapters: A_2)`. That method writes the key "id" through `writer.y0` and writes the value through `d_2.a.a`. The class also overrides `b()`, which returns `S_2<Data>` built from `d_2.c(TopicFieldAdapter, false)`. The sibling operations, such as `GetMessageQuery`, `FollowTopicMutation` and `CommunityTopicUpdateInfoQuery`, are being moved to the named Apollo types in the same way. I'll use `serializeVariables(JsonWriter, CustomScalarAdapters)` with `writer.name("id")` and `StringAdapter.toJson`, and `adapter()` returning `ObjectAdapter<Data>` via `TopicFieldAdapter.obj()`. This matches those siblings line for line instead of inventing a different form. I'm assuming that `d_2.a` is the string adapter and that `d_2.c(x, false)` is the non-buffered `obj()`. The sibling conversions make the same mapping, but I still need to confirm it holds.

The key must stay "id" to match `$id` in `QUERY_DOCUMENT`, and the existing comment already says so. The unused `A_2`, `S_2`, `d_2` and `g` imports come out. `Z_2` and `s_2` stay because the root field still uses `s_2`. I still need to check that nothing else calls `d` or `b` on this class by those names. A test should serialize the variables of a `GetTopicQuery` with a known id and assert the output is exactly `{"id": ...}`. It should also parse a sample response through `adapter()` into `Data`.